When checking whether a user already exists during register/login fails, for example because of a network problem, the error is silently swallowed. Nothing is logged and the user sees no feedback, so the screen just stalls. The failure should be logged and the user shown a brief connection-error message.

Right now both branches of checkUserExists subscribe with an error lambda that only calls e.getMessage() and discards the result. A failed request therefore never reaches the callback, leaves no log entry and gives the user nothing to look at. The cause is simply a no-op error handler, duplicated in two places.

I'll route both error lambdas to one private helper instead of fixing each inline, so the two paths behave the same. The helper logs a warning with the throwable via Log.w using TAG, which I assume the class already defines, and shows a short Snackbar with "Connection error.". The subscription can fire after the fragment's view is gone, so I take getView() and show the Snackbar only when it is non-null. I'm not invoking the callback on error, because the response would carry a made-up exists value. I still need to check that Log, View and Snackbar are imported. A test should force a failing check and assert that the callback isn't run, that no crash happens when the view is null, and that the Snackbar appears when the view exists.